The best score reported for an event type across all tracks is wrong. It reads the score stored for the neighbouring event type, and for the last type on the last track it reads past the 15-track table. It should return the highest score recorded for the requested type on any track.

The maximum-score routine in Rankings loops over the 15 tracks and reads _trackHighscores at i*3 + ord. Here ord comes from getRankingTypeFromEventType, which yields 1..3, not 0..2. The existing comment says addScoreForEventOnTrack writes each type at one slot lower, so the lookup is off by one. Each track's read lands on the next type's slot, or on the next track's first slot. For ord 3 on track 14 the index is 45, which is one beyond the 45 slots the three-per-track layout implies. That probably goes out of bounds.

I fix the read by subtracting one, so it matches the writer. I leave getRankingTypeFromEventType alone because other callers may depend on its 1..3 range. I still need to confirm that addScoreForEventOnTrack really uses ord - 1. A test should store different scores for all three types on several tracks. It should check that each type returns its own maximum, and that asking for the third type with a score on track 14 does not throw.